In LineEncoder, the code that builds the color, width and two number maps from a string vector casts each map back to its string-keyed type before wiring in the string pipe. A wrong map type would only fail when the code runs. The wiring should be checked by the compiler instead, with the same behaviour as today.

Today the encoder makes a StringVectorVariable with blank-missing turned off and connects it to the vector. It then casts cMap to StringToColorMap and wMap, spMap and sfMap to StringToNumberMap, so that it can call addStringPipe with sv.value on each. Only after all four maps are fully built does it assign them to colorMap, widthMap and the other fields, as the comment says. The casts show that the locals are probably declared with a wider type than the objects they hold, so the compiler cannot check that this string branch really has string-keyed maps. A mismatch would show up as a ClassCastException at run time.

I plan to call addStringPipe on the maps directly. For that to compile, the four locals (or whatever creates them) probably need to carry the concrete string-map types, so I still need to check their declarations and how they are assigned to the wider fields. The order stays the same: every pipe is added before any field is set. A test should encode a string vector and confirm that color, width and the two number maps all resolve values the same way they do now.